The home screen's default advertisement image field is misspelled as "mDefalutAd" throughout the home fragment and its view binding code. The typo makes the code harder to search and read, and it invites further mistakes. The field should be spelled correctly everywhere it appears, with no change to how the home screen behaves.

The home fragment binds the view with id home_default_ad to an ImageView field named mDefalutAd. It shows that image when the deal list comes back empty or the deal request fails, and hides it when the slideshow has deals. The matching ViewBinder class looks the view up by its id, home_default_ad. It casts it and assigns it in bind, nulls it in unbind, and also puts the name into the description strings passed to findRequiredView and castView. The cause is just the misspelled identifier, so I rename it to mDefaultAd.

The binder names the field in several places. I change its assignment, its null-out, and both message strings in the same step as the @Bind declaration and the three setVisibility calls in the fragment. If I missed any of these, the code would not compile, or the error text would name a field that no longer exists. The view id home_default_ad stays as it is, so layouts need nothing. The visibility logic, including the failure path that leaves the slideshow alone, is the same as before. There is no new behaviour to test. A successful build, plus a check that the default ad still shows and hides as before, is enough.